When a user leaves a home tab, its loaded page (list and loading state) should be kept so that coming back shows the same content instead of starting over. Today the code that saves a table's data on exit cannot reach the per-table store in HomeViewModel.

HomeViewModel keeps the per-table pages in pageDataMap, a private SnapshotStateMap keyed by HomePageTable. The only wrapper is pageDataState, also private. The helper saveHomeData lives outside the class and builds a HomePageData from the current uiState. It wants to write that into the view model under the selected table, but it has no way in. I could add a dedicated save method. A read-only property that hands back the same map object is simpler, and the caller can index it directly. Because it returns pageDataMap itself and not a copy, writes land in the snapshot state that pageDataState wraps, so Compose should still see them.

The helper also needs fixing. HomePageData has no isNoMore field, and its loading field is named loading, not isLoading. The list has to be cast to List<HomeUserData>. That cast is unchecked, so a wrongly typed list would probably only fail later, when it is read. A test should save a page for one table, switch tables, and confirm that pageDataCache still returns that table's list.